Two requests in the third step of the edit-application flow are subscribed with no error handler. When one of them fails, RxJava sends the error to its global handler, which can crash the app. A failed request should leave the screen running instead.

Both request chains in ApplyEditThirdPresenter end in a bare subscribe() after a doFinally-style action that calls view.hideLoading(). They keep the resulting disposable in disposables so it is cleared along with the presenter's other subscriptions. A no-argument subscribe has no onError consumer. Any failure, such as a network error or a parse problem, therefore becomes an OnErrorNotImplementedException. That goes to the RxJava global error handler and probably crashes the app. The loading indicator is still hidden, because the finally action runs either way.

The smallest fix is to pass two consumers: one for JSONResultO and one for Throwable. I am leaving both bodies empty on purpose. The result was already ignored, and whatever the chain does with the response upstream probably stays where it is, though that needs a look. The disposable returned by the two-argument subscribe is the same kind of object, so disposables.add(disposable) needs no change. A test should make each request fail and check that no exception escapes, that hideLoading is still called, and that the disposable is still tracked.